PlaybackCardContent, and AccountPanelContent alongside it, type every click handler and state holder they take (onSourceClick, onPlayClick, onEditClick, onHideClick, hiddenGroupState, messageState and the rest) as `qq4`, an unclear type. Callers that hold ordinary Compose state cannot pass it straight in, and readers cannot tell what these fields are. These parameters should accept Compose's standard `MutableState`, so the cards can be built from state that screens already hold. Rendering, recomposition and remembered-lambda behaviour must stay exactly as they are.

PlaybackCardContent keeps a long list of final fields set once in its constructor. Twelve of them are typed `qq4`: onSourceClick, onPlayClick, onEditClick, onDeleteClick, onRetryClick, onSkipClick, playlist, onMoreClick, onHideClick, onPreviewClick, onLongClick and onSwipeClick. During composition the class copies them into locals such as mutableStateHolder, mutableStateHolder2 and mutableStateHolder9, and passes them to `composer.g(...)` to decide whether a stored lambda must be rebuilt. The pattern is to rebuild when g reports a change or when the slot read by `R()` still holds the empty marker, and otherwise to reuse the instance kept with `p0`. Going by the local names and by that use, these values are state holders. Their declared type says nothing about that.

That is the problem. `qq4` is an unclear type, so a screen that holds its state as ordinary Compose `MutableState` cannot hand those objects to this card without a mismatch. Anyone reading the class also has to guess what each field is. AccountPanelContent has the same issue with hiddenGroupState, messageState, selectedLineState, lineState, actionState and flagState, so I'll change both in the same pass to keep the panels consistent.

My plan is to import `androidx.compose.runtime.MutableState` and change the declared type everywhere the file names `qq4`: the field declarations, the constructor parameters, and the local copies inside the composable body. I considered leaving the fields as `qq4` and casting at call sites. That keeps the opaque type in the public constructor and moves the confusion onto every caller. I also considered widening the fields to `Object`. That throws away the one piece of information the type should carry. Using the interface Compose already provides is the smallest change that makes the constructor honest.

Remembering behaviour has to stay the same. `composer.g` is called with the holder itself, so keying depends on the object passed in and not on its static type. Changing the declaration should leave recomposition unchanged, though I should confirm that g does not do anything type-specific. The comment near SourceSelectorLambda says all four captured values take part in its check so the lambda is never left holding an old one. I won't touch that check, only the type of the holder going into it. The accent colour path reads accentColorState, typed `b27`, and unwraps field `a` from `kh0`. That path has nothing to do with this and stays as it is.

The riskier part is everything these holders flow into. The lambdas built from them, such as SourceSelectorLambda and the ones remembered for onPlayClick and onHideClick, probably declare their own `qq4` fields or parameters. Those need the same retyping, or the file won't compile. Any code that calls `qq4`-specific members on these objects needs a look as well. Every place that constructs PlaybackCardContent or AccountPanelContent must now pass `MutableState` values, so I'll find those call sites and check that what they pass already is, or can become, a `MutableState`. The parameter order is long and positional, so I'll keep it exactly as it is to avoid silently swapping two holders.

For a test, I'd build the card with holders created through `mutableStateOf` and check that clicking each action reads and writes through the expected holder. I'd also check that replacing one holder with a different instance makes the matching remembered lambda rebuild, and that keeping the same instance makes it reuse the stored one. The same test for AccountPanelContent should cover the hide switch keyed on hiddenGroupState and the confirm action keyed on selectedLineState, scope, message and onConfirm.